OrderHelper, a general utility class, creates order fragments directly. It picks between the new and classic product-customize screens and builds the product-list fragment, so it has to import those fragment classes. Fragment-construction logic belongs with the fragments themselves. Callers should get the customize screen and the product list from the fragment side, with the same behaviour as today.

Today OrderHelper.getCustomizeFragment returns a NewOrderProductCustomizeFragment when isCustomizationImagesEnabled() is true and an OrderProductCustomizeFragment otherwise. newProductListFragment builds an OrderProductListFragment with CATEGORY_NAME, CATEGORY_ID and PARENT_CATEGORY_ID arguments and retainInstance set. Because of these two methods the helper depends on NewOrderProductCustomizeFragment, OrderProductCustomizeFragment and OrderProductListFragment. I move the customize selector into the companion object of OrderProductCustomizeBaseFragment, the common base of both variants, and the list factory into OrderProductListFragment's companion. Both get @JvmStatic so the Java callers can keep calling them as plain static methods. The selector still asks OrderHelper for the feature flag. That reverse dependency is only a config read, so it is acceptable. It returns Fragment, not the base type, so caller declarations stay as they are.

The three call sites in OrderProductMealDetailsFragment and the one in OrderProductDetailsFragment need to point at the new location. Any caller of newProductListFragment elsewhere probably needs updating too. A test should check that the flag still chooses the right fragment class, and that the list fragment still carries its three arguments and is retained.